Each time the HTTP client is built, a fresh OkHttp `Cache` is created on the same cache directory. Several cache instances then compete over one directory, which can corrupt cached responses and wastes resources. Every client built by this module should share a single cache for that directory.

Right now the builder method in `HttpModule` calls `builder.cache(new Cache(StorageUtils.getCacheDirectory(), CACHE_SIZE))` on every invocation. OkHttp expects a single `Cache` per directory. Each instance keeps its own disk journal, so two live caches over the same folder can overwrite each other's entries and journal. If this builder runs more than once, for example with different download or upload listeners, we probably end up in exactly that state.

I'll keep one lazily created `Cache` in a static field and hand it out through a synchronized getter. That way, concurrent first calls can't each create their own instance. Creating the cache in a static initializer would also give a single instance, but it would touch `StorageUtils` at class load, which may be before storage is ready. So I'll defer creation.

A test should build the client twice and assert that both clients return the same `cache()` instance.